The video source client returns the bare literal -21601 wherever an argument or configuration value is rejected. That covers a null core, device or listener, a failed configuration read, an unknown codec, quality or compression outside 0 to 100000, and an invalid resolution. The same number is hard-coded across many device handlers. Nobody can see what it means without looking it up, and a mistyped digit would go unnoticed. These returns should refer to the project's shared error-code definitions by name, so intent is clear and the values stay consistent. Every caller must still receive exactly the same numbers as today.

Today VideoSourceClient uses -21601 as its single failure code. The argument-checking method returns it when core, videoSrv or listener is null, and when reading the device API configuration throws. init returns it when the configuration read throws and when videoCodec is Codec.UNKNOWN. It also returns it when quality or compression is below 0 or above 100000, and it sets errorCode to it when the resolution check fails. Nothing here is functionally wrong. The trouble is that the number is a magic literal, and identical literals appear in MetadataReader, StreamingVideoSourceClient, the Sanyo clients, the ONVIF and Dallmeier IO handlers, the Samsung RTSP handler and others.

The shared interface DMConstantsIntf in de.talrator.v5.re.cm already names these codes, so I'll use ERR_CM_ARG_INVALID. I need to confirm that its value really is -21601, because the change must not alter any return value. I could add a private constant to this class, but that would just create another local copy when the shared definition exists. A static import is another option, but a plain import with the qualified name matches how the related files handle it. I'll do the same sweep elsewhere, mapping -21651 to ERR_CM_SERVERPUSHSTREAM_CLOSED and -21656 to ERR_CM_TCP_NOT_REACHABLE in the handlers that use them. One handler returns -20003; for that I'll use SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG from the shared package, and its value needs checking too.

Control flow stays exactly as it is. The unknown codec is still rejected without a log entry. The resolution failure still sets errorCode rather than returning early. The ordering where device settings are read before the overridable init() is unchanged. Some comments in other files still quote the numbers, and those remain accurate as long as the constants match. A test should feed null arguments, an unknown codec, out-of-range quality and compression, and a throwing configuration. It should assert that each case returns the constant and that the constant equals -21601.